In the uid-checking branch of ActionRunnable, the task source is typed as the opaque M2.i_2 and completed through its method d. That makes it unclear what the branch signals. It should use the standard Play Services task-completion type and its named completion call, so readers and callers can follow it.

Case 2 of ActionRunnable casts target to Context and payload to M2.i_2. It checks whether the calling uid matches this app's uid, then completes the source with d(null) in a finally block. That means completion happens on the early-return path and on any exception. The type name and d tell a reader nothing. Other runnables that handle task sources are moving to com.google.android.gms.tasks.TaskCompletionSource, using setResult and setException. This branch should match them.

Here I pick trySetResult(null) over setResult(null). The finally block always runs, and if the source were already completed, setResult would throw from inside finally. trySetResult just returns false in that case. The semantics otherwise stay the same: a null result on every path. I need to import TaskCompletionSource and update the comment that names the call. I also need to check that whoever enqueues this runnable passes a real TaskCompletionSource, or the cast will fail. A test should confirm the task completes with a null result when the uid matches, when it mismatches, and when the body throws.